The accessor for the start site's country ID is named getFromSiteCountryId2, and the "2" suffix says nothing about what it does. Give it a plain, descriptive name and update the navigation client's setStartPointCountry so the start-country setting behaves exactly as it does now.

Right now setStartPointCountry calls MapRouteUtil.getFromSiteCountryId2 twice. The first call is an emptiness check that logs "setStartPointCountry, CountryId null" and returns. The second call supplies the value for SETTING_ENUMS_TRACK_COUNTRYCODE before the map is passed to mapNavi.setNaviSettings. The accessor just returns the cached fromSiteCountryId field without re-reading NaviCurRecord. Nothing about that calls for a numeric suffix, which makes the name confusing. So I'm renaming it to getFromSiteCountryId in MapRouteUtil and updating both call sites here.

This is a pure rename. The check order stays the same: the country-ID check still runs before the mapNavi null check, so a missing country is logged even before init. The returned value doesn't change either. Any other callers of the old name across the project still need to be found and updated, or the build will break. A compile is the main test. A small test could also confirm that the track country code setting still receives the cached ID and that an empty ID skips setNaviSettings.